GoodsDetailFragment doesn't compile. The Bundle parameters of its initExtraData and initViews overrides are marked with an unresolvable `@al` annotation. They should carry a proper nullability annotation so the sample builds and callers can see the bundle may be null.

Both overrides, initExtraData(Bundle) and initViews(View, Bundle), mark the Bundle with `@al`. Nothing in the file's imports resolves that name, so the class can't build. It is unclear what `@al` was meant to be. The intent is clearly nullability: initExtraData already guards with `bundle != null` before calling getSerializable("goodsInfo"). The base fragment passes getArguments() and savedInstanceState, and both can be null. So the right annotation is androidx.annotation.Nullable, imported next to the other androidx imports. That matches the @Nullable parameters the base class declares for these methods. I'm not switching to @NonNull, because that would misrepresent a fragment created without arguments.

GoodsDetailFragment2 has the same two `@al` annotations and needs the same fix. Other fragments and activities probably share the pattern and still need a look. Behaviour doesn't change. The check is that the module compiles and that the fragment still shows an empty list when no arguments are passed.